Rounding negative numbers gives the wrong answer. For example, `CommonUtils.round(-1.26, 1)` returns -1.2 instead of -1.3, and `customRound` and formatted output such as `convertFPNumber(-123.456)` are off in the same way. Negative values should round to the nearest value, mirroring how positive values already round, so displayed figures are correct whatever their sign.

Right now `round` computes l = 10^precision and a half unit e. It adds e to d, scales by l, casts to long and divides back. The long cast truncates toward zero. For positive inputs that gives half-up rounding. For negatives, adding +e pulls the value toward zero before truncation, which also moves it toward zero, so -1.26 becomes -12.1 after scaling and ends up as -1.2. `customRound` has the same expression on its `exp` part inside the `exp != 0` branch, so it shares the bug. `convertFPNumber` probably goes through one of these, which would explain its negative output.

Because truncation is symmetric about zero, the smallest fix is to subtract e when the value is negative and add it otherwise. That gives half-away-from-zero rounding, the exact mirror of the positive case. `Math.floor(x + 0.5)` would instead round negative halves toward positive infinity, so -x would not round to the negation of x. Zero still takes the +e path, which is harmless. I'll update the Javadoc and the inline comment to say "away from zero". Tests should pin down round(-1.26, 1) = -1.3, customRound(-1.26, 2) = -1.26 and convertFPNumber(-123.456) = "-123.46", with existing positive cases kept as regression checks.